The first-start test builds the reader activity directly, so it never checks that the app's launcher entry opens the reader. If the manifest's launcher activity changed, the test would still pass. The test should confirm that tapping the app icon reaches the reader.

The test firstStartOpensTrDiyanetArapcaAtPageOneWithAllSurahs calls start(), which sets MAMConstant.PDF_NAME and builds PlayerActivity through Robolectric.buildActivity. That skips launch resolution entirely. It shows what PlayerActivity does once it is running, but not that PlayerActivity is what a user gets when they start the app. I will build a MAIN/LAUNCHER intent scoped to the application's package and resolve it with the package manager from RuntimeEnvironment. Then I assert that the resolved activityInfo.name equals PlayerActivity's class name before calling start(). Only the first-start test needs this, because it is the one describing a fresh process.

start() currently returns the activity, but callers probably use the activity field instead, so I will make it void. I still need to check that no other test uses the return value. If resolveActivity returns null, for example because no launcher filter is registered, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since either way the failure points at the launcher entry. Intent and RuntimeEnvironment imports probably need adding.